Every Robolectric scene test in the demo scene pack repeats the same setup and teardown: a demo field, DemoSceneTestSupport.start() before each test, and demo.stop() after it. Each new scene test copies this boilerplate. The shared lifecycle should live in one place, and tests should inherit it.

TwoFactorChallengeTest keeps a private DemoSceneTestSupport field. Its @Before setUp starts the demo and its @After tearDown stops it. DemoScenesTest, SignUpSceneTest and EmailLoginSceneTest do the same, and a new AccountInfoSceneTest would need it too. I'm putting this in an abstract base class in the demoscenepack package. It holds a protected demo field, a @Before that starts the demo and an @After that stops it. Each test then extends that class.

Some subclasses still need their own @Before or @After, such as building a scene or clearing the Facebook AccessToken. Those must not override the base methods, so I give the base methods distinct names, startDemo and stopDemo. JUnit runs superclass @Before methods first and superclass @After methods last. So subclass setup can use demo.activity safely, and subclass cleanup runs while the demo is still up. For this class, I drop the field, both lifecycle methods and the After/Before imports. The existing tests should pass unchanged.